Many UI tests repeat the same five steps to get into a project: launch and log in, wait for the project list, wait for the project's name, tap it, and wait for the main screen. Each test should reach a project in one step, so the flow lives in one place and can't drift between tests.

In QingSteps, openA101 currently calls launchAndLogIn, awaits ProjectListActivity, waits for and taps "轻联公寓", and awaits MainActivity before it taps room A101. The same block is copied with only the project name changed into WifiPresetTest, UpgradeTest, SettingsTest (several times), QingHouseTypeEditTest, AddOverBleTest and AppTest.openRoom. I'm adding a helper in AppTest that takes the project name and returns the awaited MainActivity. Every subclass already reaches launchAndLogIn, await and host, so AppTest is the natural home. A private copy in each class would just keep the duplication going.

After the switch, QingSteps no longer uses the MainActivity and ProjectListActivity imports, so they go. The same unused imports go from the other test classes. openA101 has to behave exactly as before: it keeps waiting for "A101", tapping it and awaiting QingDeviceListActivity. The existing Qing tests that reach A101 should cover this with no new assertions needed.